The composable UI code is full of redundant explicit casts on values read from the composer. Density, LayoutDirection, ViewConfiguration, MaterialColors and similar values are cast again after each consume call, even though consume already returns the right type. This makes already dense layout code harder to read and review. I want these reads cleaned up across the UI files, including the suggestion item, so each consumed value is used directly. Rendering, composition flags and layout results must not change.

In the suggestion item, the card's surface colour is read by consuming MaterialColors.LocalColors, then casting the result to MaterialColors before calling surface(). The row layout does the same for density, layout direction and view configuration. It consumes each value and casts it to Density, LayoutDirection or ViewConfiguration before assigning it to a variable that already has that type. The casts do nothing at runtime. As I understand it, consume is generic over the composition local's type, so the compiler already knows each result's type and the casts are only noise.

The fix is simply to drop each cast and keep the call itself. I don't want to rename locals or restructure the row setup. The surrounding code must stay byte-for-byte the same: the startReplaceableGroup keys, the (dirty & 14) | 0x186000 flags, the lambda key -31461752 and the trailing 40. This cleanup should only remove casts. The same pattern appears in the transaction row, date range dialog and option row, so I'll apply it everywhere rather than leave one style per file. In one of those files I'll also drop duplicated imports of Unit, Intrinsics and UserOption while I'm there.

One edge case is that each composition local must actually be declared with the matching type parameter. Otherwise removing a cast would stop the code compiling rather than change behaviour. So a clean compile is the real check. Beyond that, any existing UI or screenshot tests should pass unchanged, confirming the same colours, density and layout.